Tests cannot kill a running nats-server on purpose, because the started processes are not reachable once their URL has been returned. That makes it impossible to test how connections behave when their server disappears, for example that closing a connection still ends it. Tests need a way to get at each server they started, by its URL.

Right now the server-starting helper in TestSupport launches nats-server on a free port and adds a shutdown hook that destroys the process. It polls the port until a socket connects, then returns the URL, and the Process is kept nowhere else. A test holding only the URL has no handle to stop that server mid-test. I want a test where the server dies under an open connection and close still leaves the connection CLOSED. So I'll keep the processes in a public, static ConcurrentHashMap keyed by URL. It should be concurrent because tests and startup can overlap.

I'll register the process only once the socket connects, right before returning, so the map only holds servers that answered. The key has to be exactly the returned string so a lookup by URL works. The shutdown hook stays, so processes still get destroyed at exit. The new test starts its own server, destroys the process and waits for it to exit, then calls close. Close must still reach nats.close() even when the flush throws, which is a separate fix in the close code.